The phone battery component reads as though it were about the watch. Its main drawing routine is named after the watch battery, even though it renders the phone's battery level. Several locals also follow naming styles the rest of the code avoids: an upper-case constant-style name for an ordinary local typeface, and "m"-prefixed names for plain locals. The phone component should describe itself correctly and follow the usual local naming, so readers do not confuse it with the watch battery component. This is part of a wider naming cleanup across components. Rendering must not change.

In this class, drawInteractiveMode calls a private method named drawWatchBatteryData. That method reads ConfigData.get().phoneBatteryLevel, so the name is wrong. The sibling watch battery component draws the watch level, and the matching name here probably came from copying between the two. Whoever searches for "watch battery" would land in this file and misread it. Inside initComponent, the secondary typeface goes into a local called NORMAL_TYPEFACE. That casing suggests a static constant, but it is a per-call local that is only handed to textFreePaint.setTypeface. In the drawing method, mCentrePointX and mCentrePointY carry the member-field "m" prefix although they are locals built from the watch centre plus the scaled position offset.

I will rename the method to drawPhoneBatteryData, the typeface local to normalTypeface, and the centre locals to centrePointX and centrePointY. The only other places that need updating are the single call site in drawInteractiveMode, the textFreePaint.setTypeface call that takes the typeface, and the round-branch drawBitmap call that uses the centre points. I considered folding the centre computation into a shared helper, since the watch component does the same arithmetic. That would change structure as well as names, and this task is purely about names, so I leave it alone. The comments already describe the centre point in neutral terms and stay as they are.

The method is private, so no external caller depends on its old name. I still need to check that drawAmbientMode in this class does not also call the old name. If it does, that call changes too, or the build breaks. No constant or field elsewhere uses NORMAL_TYPEFACE as a real static, so the rename does not shadow anything, but a quick search is worth it. The same cleanup touches other components, such as colour-data locals and steps and date method names. Each rename there is local to its file.

Behaviour is identical: same typeface, same coordinates, same offset of 10 unscaled pixels for the icon. A test would need to pin down that the interactive draw still renders the phone battery level, with the icon centred at the computed centre point, and that the free text paint still uses the secondary typeface. Compiling cleanly is the main check.